The audio service receiver for the podcast screen uses vague local names. The adapter is called "baseadapter", the seek position is "j", and the constructor parameter is "podcast12043". This makes the state and position handling hard to read and review. I want these names to be descriptive, with behaviour left exactly as it is, so the receiver is easier to maintain.

The receiver reacts to two broadcasts. On a state change it reads the state and player-type extras, gets the list adapter from the podcast activity and calls notifyDataSetChanged if the adapter is not null. On POSITION_CHANGED, if the progress bar exists, it reads the SEEK_POSITION extra (default 0), sets the progress and formats a time string with TimeFormatter. It looks up currentTimeView by id when that view is null. The logic is fine. The problem is only the names: "baseadapter" repeats its type, "j" tells nothing about what the integer means, and the constructor argument "podcast12043" just echoes the class name.

I will rename these to adapter, position and podcast. I am keeping the changes purely local: no extraction of helpers, no change to the null checks or the default values, and no change to the field name activity. The field is read elsewhere in the class, so renaming it would spread beyond this edit. The name "podcast" is already used for the activity reference in the handler. Reusing it for the constructor parameter is only a local name and should not clash. I still need to check that no other local in that scope is already called adapter or position. No other files depend on local names, so nothing else has to change. No behavioural test is needed beyond confirming that the code compiles and the existing broadcast handling still updates the list and the progress bar as before.